The lambda dispatcher's switch gives each case's composer local a different numbered name (composer2 through composer8), assigned in no clear order. Every case does the same thing: it casts a1 to Composer and passes it on. The numbering suggests a difference that isn't there, and it makes adding or reviewing cases harder than it should be. I'd like the composer local to be named the same way in every case, matching how the changed-flags int is already handled. Behaviour must stay exactly the same: same casts, same calls, same arguments, same return values.

Each case in ComposeLambdaDispatch's switch casts first, second and third to the types that case expects, casts a1 to Composer, and then calls one composable entry point. Cases 8 and 9 call Widgets.render and Panels.panel with RuntimeHelpers.updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. Cases 11, 12, 13, 27 and 28 also unbox a2 into an int called ch and return whatever the target returns, passing changedFlags and ch separately. The composer local is named composer3, composer4, composer5, composer6, composer7, composer2 and composer8 across those cases. The numbers follow neither case order nor any meaning. The int is already called ch in every case that needs it, and scope is the reason that works.

Each case body sits inside its own braces, so a local declared in one case is not visible in the next. That makes the numbered suffixes unnecessary. They probably exist only because someone once assumed the switch shared one scope. The numbers are pure noise, and they hint that these composers differ when all of them are the same a1 cast.

The fix I want is to give the local one short name, c, in every case, so it reads like the existing ch. I could drop the local and pass (Composer) a1 inline, but that breaks the pattern the rest of the block follows: cast every slot into a named local, then call. Keeping a named local leaves each case the same shape. Keeping the local short matches ch and keeps the long call lines readable. I'm leaving the other locals alone (state, scope, str, function3 and so on). Their names vary too, but they carry type meaning, and renaming them would widen the change for little gain.

The things to check are narrow. The method's own parameters in use are first, second, third, a1, a2 and changedFlags, so a local named c doesn't collide with any of them. I still need to confirm that nothing else called c is declared in an enclosing scope of the method. Java rejects a local that redeclares an enclosing local, but it allows shadowing a field. So if the class has a field named c, the code would still compile, and any case meant to read that field would quietly read the local. I'll check for that. I also need to leave every argument list untouched: cases 8 and 9 keep updateChangedFlags(changedFlags | 1), and the others keep passing changedFlags and ch in the same positions. Case 10 and the cases I'm not touching may already use some other name. I'll look at them so the result really is uniform, not just uniform across the seven I edit.

Nothing outside this method refers to these locals, so no other file needs to change. Argument order into TapToAddDelayScreenKt.a, TapToAddErrorScreenKt.a, AccountUpdateRequiredModalKt.b, AddressElementActivity.m and AutocompleteScreenKt.k stays exactly as it is.

Since this is a pure rename, the compiler is the main check: a clean build shows there are no collisions with enclosing locals. Existing tests that drive the dispatcher through each opcode should pass unchanged. If there is no test for the opcodes touched here, a useful one would invoke cases 8, 9, 11, 12, 13, 27 and 28 with a stub Composer. It should assert that the same Composer instance reaches the target, and that cases 8 and 9 get changedFlags with the low bit set and return Unit.INSTANCE.